In the options screen, choosing the card-size radio option for automatic sizing directly, after having chosen the custom option, leaves the custom size field and its label on screen. They should hide at once so the screen matches what is selected. Today they stay visible until some later refresh.

In opciones1, persvis() decides whether the custom card-size field (ET_TCarta) and its label (TextView03) are shown. It runs once at startup. After that, only radio0 and radio2 call it through click listeners. radio1 has no listener, so if the user taps radio2 and then radio1, the field and label stay visible until something else calls persvis. The fix is to give radio1 the same listener that calls persvis(). I could use a group-level change listener instead, but that would change how all three buttons are wired. Matching the existing per-button pattern keeps the change small.

The test in OptionsTest should pin the exact sequence that fails today. Click radio2 and expect TextView03 to be VISIBLE. Then click radio1 and expect both ET_TCarta and TextView03 to be GONE. That path runs only through the listeners, with no resume in between to mask the bug.